The image viewer in the suggestion picker is hard to maintain because it is written against calls and types whose names are unclear: single-letter action bar methods, cryptic view model and image loading classes, and a hand-rolled block of image request setup. The shared model, repository and helper classes it uses are also being renamed across the picker screens, so this screen must follow them or it stops building. I want the viewer expressed through the normal, readable AndroidX and Glide APIs and the new shared names. What it does on screen should not change.

Right now the viewer's onCreate gets its ImageSuggestionTabState through `new i_2(this).h(...)`, sets up the toolbar with `k(toolbar)`, `j().G(true)`, `j().J()` and `j().E(...)`, and sets titles with `j().N` and `j().M`. Nobody reading this can tell what it does without digging. loadImage is worse. The branch for an unreadable URI builds a request object by hand, assigns fields like `H` and `J`, and computes a signature from the package version code with a `ConcurrentHashMap` and `putIfAbsent`. It then chains opaque option calls. The readable-URI branch assembles a cross-fade transition of 300 by setting a field on `D.d_2`.

I'm rewriting these against the real APIs. The view model comes from `ViewModelProvider(...).get(ImageSuggestionTabState.class)`. Toolbar setup uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable` with the semi-transparent colour, and the titles go through `setTitle`. For images I use `Glide.with(this)`. The unreadable case loads the placeholder resource 2131230777, overrides it to 76 by 76, applies centerInside, and puts it in thumbnailView. The readable case loads the URI with `DrawableTransitionOptions` cross-fading over 300, a 0.25 thumbnail, the same resource as the error drawable, and `DiskCacheStrategy.AUTOMATIC`, and puts it in fullImageView. Rebuilding the old manual path with clearer names would still mean keeping a private copy of what the library already provides, and that duplication is the maintenance problem I want gone.

One difference I'm accepting on purpose: the placeholder request no longer carries a signature derived from the app's version code. The placeholder is a bundled resource, so I expect this is probably harmless, but it changes how that request is cached and I should confirm it. I also need to check that centerInside and AUTOMATIC really are what the old unclear option objects stood for, and that `setDisplayShowHomeEnabled(true)` is the right reading of `j().J()`. The visibility swaps between the two views, the 76-pixel size and the 300 cross-fade stay exactly as they are.

The rest is following renames made in shared code. FaceDbHelper moves to `app.face`. ImageSuggestionType and ImageSelectionItem move to `model`. On the repository, `loadImages` becomes `refreshData` and `getImages` becomes `getTabImages`. On the item, `source` becomes `id` and `checked` becomes `selected`. `ApplicationUtil.isUriAccessible` becomes `isUriReadable`. The sibling activities pick up the same packages, `onOperationsDone`, `EventLogger` and `analytics.AnalyticsLogger` in the same pass. Every other caller of the renamed members needs the same update, and I'll let the compiler find them.

The control flow stays as it is. When the tab is NONE, images load only if `allImages` is null. A position at or past `images.size()` still calls finish() and returns before anything is indexed, so position 5 with five images still closes the viewer. The checkbox is still set from the item's flag. The title shows the formatted count when `limit + size` is above 0 and the plain smart-select title otherwise. The isLoading observer is still registered before the position check.

A test should pin down that an out-of-range position finishes the activity, and that the checkbox reflects the item's `selected` value. It should check the count title against the plain title, including a total of 0. It should also check that an unreadable URI leaves fullImageView INVISIBLE and thumbnailView VISIBLE, and that a readable one does the opposite.